PlayerViewModel keeps a private getPodcastApi() helper that only hands back the lazily created podcastApi. The indirection adds noise to the episode-and-podcast loading path. I want the loader to use the podcast API directly, with no change in behaviour, so the class is easier to read.

In PlayerViewModel, podcastApi is declared with lazy(PodcastApiFactory), and the private function getPodcastApi() simply returns it. The only call site is in the loading flow: when no podcast has been found yet, it fetches one with requestPodcast(currentEpisode?.podcast_id, currentEpisode?.podcast_id_tag). The wrapper adds no caching, no null handling and no side effect of its own. Calling podcastApi directly still initializes the lazy delegate on first access, so nothing changes at runtime. I delete the helper rather than keep it for symmetry, because episodeApi has no such accessor either.

The function is private, so no other file can depend on it. I still search this class for any other caller before removing it. No test needs new assertions. Existing coverage should still pass, where the podcast is requested from the API after the first lookup comes back null, and code becomes -2 when the request also returns nothing.